If the main screen is recreated (for example after a configuration change) while ads are enabled, the bookshelf tab stops showing the user's followed books correctly. A book followed in the meantime never appears, or the list comes out wrong. After recreation the shelf should load the current followed books just as it does on a fresh start, so the shelf stays accurate.

In BookshelfFragment.initObservable, the fragment subscribes to viewModel.followDataLiveData with observeForever. The callback clears followList and rebuilds it as books followed by the add cell, and an ad may be inserted later at index 1. An observeForever observer is never tied to a lifecycle. When MainActivity is recreated, the old fragment's observer is probably still attached and still touching its stale followList and adapter. The new fragment's view goes through the same path again. The callbacks stack up or write into dead views, and the recreated shelf ends up not reflecting the fresh follow data. I'd rather bind the observer to viewLifecycleOwner so it is removed with the view and attached again for the new one. I don't want to add a manual removeObserver in onDestroyView, which is easy to get out of step with. The observer touches view state, so the view lifecycle is the right owner, not the fragment itself.

The test should follow one book, enable ads, and wait until the shelf adapter contains a TYPE_AD item so the ad path has run. Then it follows a second book, recreates the activity controller, finds the resumed BookshelfFragment again, and checks that "雨季咖啡馆" appears and that shownBooks() has exactly two entries. That exact count guards against duplicated or leftover rows.